The preferences-saving lambda in SaveConfigPrefs declares its `create` method with the continuation first and the value second. That does not match the base continuation class, so the `@Override` fails. Coroutine code that builds the lambda through the standard entry point would not reach it. It should plug into the standard coroutine machinery so that saving business, terminal and shop settings works.

Right now SaveConfigPrefs declares `create(Continuation, Object)` and marks it as overriding BaseContinuationImpl. The base method takes the value first and the completion second. `invoke` works around the mismatch by calling `create((Continuation) obj2, (MutablePreferences) obj)`. So the class is consistent with itself but does not actually override anything. The annotation should reject it at compile time. Any caller that goes through the base `create(value, completion)` would probably hit the default implementation rather than this one.

I could drop the annotation and keep a private helper with the odd order. But the coroutine runtime needs the real override, so I'll swap the parameters to (Object, Continuation) and make `invoke` pass the mutable preferences first. The same reversed signature exists in the sibling lambdas SetFlagPref, SetNamePref, SetOperationPref, SetBusinessPref, SetOrRemoveStringPref and EncryptedSaveAction, so they get the same fix. A test should run the lambda through a preferences edit and through direct `invoke`, and check that business, terminal and shop are written.